The XML web service integration tests look up a saved or imported bookmark by opening the full "show all" bookmarks and alerts page and waiting until the name appears. On a server holding many bookmarks, that page is large, slow, and may not list the new bookmark at all, so the tests become flaky. Finding the bookmark's id should go through the list's search by name, retried until the bookmark shows up, and fail clearly if it never does.

Right now two places, the import round-trip test and the helper that saves a bookmark and returns its id, each call getUntil on "/bookmark/viewAllAlerts.do?theAction=showAll", waiting for ">" + name + "<". Each then runs a "bkid=([0-9a-f]+)\">name<" regex over the page and asserts a match. The showAll listing returns every bookmark and alert. When the server has built up many of them, that page is heavy, and it may be paged or truncated, so the new name may never appear. It is the same lookup copied twice.

I'll pull it into one private helper that takes a name and returns the bkid. It posts "search.bookmarkName=" + name to "/bookmark/viewAllAlerts.do", so the server filters the list down to that bookmark. It applies the same link pattern and retries, up to 60 attempts with a 500 ms sleep after each miss, because the bookmark may not be indexed or visible right away. I'm writing my own loop instead of reusing getUntil because getUntil wraps a GET, and this call has to be a POST. The pattern is compiled once, outside the loop. If the loop runs out, the helper throws an AssertionError naming the missing bookmark. That replaces the old assertTrue that dumped the whole page.

Both call sites shrink to a call to the helper. The import test then uses the id it returns to fetch "/getDimensionalView.do" and check for "Dimension view" and REGION, as before. One edge case: names go into the regex unescaped, just as they do today. The tests should show that a freshly saved bookmark and an imported copy each resolve to an id.